When the BIOS event log gets cleared, the plugin resets its own stored logs, but nothing marks that the clear happened. The clear should be kept as an event in the BIOS log table, where clearing is supported, so it is tracked and reported like any other log entry.

In the branch for a BIOS clear, the current logs are empty, oldLogCnt is non-zero and isAlreadyCleared is false. There the code calls clearLog(aIsClearSupported) and returns. The clear itself leaves no trace in aBiosLogTable, so later processing has no entry showing that the log was wiped. I plan to get the clear-log line from addClearLog(aIsClearSupported) and trim it. I do this before clearLog runs, because clearLog probably resets the table and state that the line or its insertion depends on.

After clearLog, I build the entry with DMIEventLogMgr.getInstance().createDMIEventLog(clearLine), but only when aIsClearSupported is true. The manager may return null, so I put the event into aBiosLogTable, keyed by the trimmed line, only when the result is non-null. A test should check two cases. When a clear is detected and clearing is supported, the table afterwards holds that clear entry. When clearing is not supported, nothing is added.